When the country codes are loaded from the bundled raw resource, the input stream and its reader are never closed, so a file handle leaks on every load. The stream should always be closed once reading finishes or fails, and parsing should behave exactly as it does now.

Inside onPreRun, CountryCodeLoader opens R.raw.countries_codes through context.getResources().openRawResource. It wraps the stream in a BufferedReader over an InputStreamReader and appends each line to a StringBuilder. The lines are joined without newlines, which still parses as JSON. Nothing ever closes the reader or the underlying InputStream. If readLine throws partway through, the handle is abandoned too, because the surrounding try only catches.

I'll move the stream and the reader into a try-with-resources block and keep the StringBuilder declared outside it, so the collected text is still there for the later parse into CountryCodeItemModel.CountryCodesResponse. I prefer this to adding a finally block that closes things by hand: it closes both resources in reverse order, it does so even when reading fails, and it keeps close-time exceptions attached as suppressed ones. Any IOException still reaches the outer try, probably handled as before. A test should check that the parsed codes match the current output and, if it can hook in, that the stream is closed after a successful read and after a failing one.